Tapping batch import, or tapping a slot to choose its media, in the video editor does not reliably open the picker screens; if those screens are missing from the app it crashes. Users need a working in-app picker that shows their photos and videos long enough for the slot, plus batch import.

Right now `VideoEditActivityNew` starts both screens with `Intent().setClassName(...)` and hard-coded strings for `BatchImportActivity` and `SelectVideoActivity` under `com.quaronia.finevideo.ui.activity`. The compiler cannot check those strings. If either class is missing, renamed or not declared in the manifest, the tap only fails at runtime, probably with an ActivityNotFoundException. Now that both activities are being built in the app, the picker backed by a `VideoLoadPresenter` that loads photos and long-enough videos, I can point at the classes directly with `Intent(this, X::class.java)`. A missing or moved class then breaks the build instead of the user's tap. Keeping the string form would keep that silent coupling, so I'm not doing that.

The extras and request codes stay exactly as they are. `key_image_select_max` carries `slotCount`, `videoMaterial` carries `slotMaterial()`, and `REQUEST_BATCH_IMPORT` and `REQUEST_SELECT_MEDIA` are unchanged. `previewIndex` and `pendingNewSelection` are still set before launching. So the new activities must read those same keys and return results the existing handlers understand, and that still needs a check. I also need imports for both classes and manifest entries for them. A test should confirm that each tap starts the right activity with the expected extra.